When the screen turns while a finished task's result dialog (such as the backup "Done." message) is open, the dialog disappears and does not come back. The user should still see the result after rotation and be the one who closes it.

Right now dismissDialog hands the open dialog to closer.dismissDialog and forgets it. When the activity is torn down for a configuration change, that dismissal probably fires the dialog's dismiss listener as if the user had confirmed it. The result is then treated as acknowledged and never shown again. finishOrDefer only waits when showPendingDialog is set, so a dialog that is already on screen does not hold back removeSelf, and the fragment can go away with its result. So before dismissing a dialog that is still showing, I clear its OnDismissListener and set showPendingDialog, which lets onResume show it again. finishOrDefer also has to defer whenever a dialog is showing, not only when one is pending.

BaseTaskFragment has the same flaw in dismissResultDialog and gets the same treatment with its pendingDialog flag. In onDialogCancelled I switch to updateExecuting(false) instead of assigning executing directly, so whatever else depends on that state is kept in step. I still need to check what updateExecuting does. A Robolectric test should run a backup to SD, wait for "Done.", recreate the activity and assert that the result dialog is back.